Several objects that other components resolve from the dependency container have no registration today. These are the shared teams-list item store and the app's global logger. Anything that asks the container for them, such as the account session and its content mapper or the remote feed data source, cannot be built. The container needs to provide each of these as a single shared instance so those components resolve at startup.

ModuleGroups chooses which definitions to register by moduleIndex. One branch registers the storage singletons: the encrypted topic store, the cache store and the config loader. Index 7 registers the preference stores, 4 the LocaleProvider and 5 the app CoroutineScope. Nothing provides the ItemStore that AccountSession and AccountContentModelMapper share, and nothing provides app.logging3.Logger. The cause is simply missing bindings. DefinitionFactory2 is getting itemStoreBinding, which builds a new ItemStore, and loggerBinding, which returns Logger.Companion, so this file only needs to wire them up with the same FeatureModules.single helper the neighbouring calls use. ItemStore goes next to the other stores, because it is the same kind of app-wide state. Each branch appears to register one small group, so I give the logger its own moduleIndex 6 branch instead of adding it to an unrelated group.

Single is the right scope for both. The item store only works if both consumers see the same instance, and the logger is already global. Index 6 must actually be reached when the module list is built. That list is set up elsewhere and still needs a look, and the ProductMapper binding in FeatureModules case 19 has the same concern. A test should start the container and check two things. AccountSession and AccountContentModelMapper should get the identical ItemStore, and Logger should resolve without error.